Screens that ask for the remote-play connection service over the EventBus get no answer in the TV/phone client, because the application never creates that service. The application should own a single connection service, created at startup, so that any request for it on the bus is answered with that one instance. This keeps screens from hanging or building their own copies.

Today MiviviaTvApplication.onCreate builds the DPAD handler, the API, and on AOSP builds the token DAO, along with the other shared managers. Nothing builds a RemoteplayConnectionService. That service answers GetServiceRequest with a GetServiceResponse on the EventBus, and it probably registers itself when constructed. So a screen that posts the request gets no reply. I will keep one instance on the application in a lateinit connectionService property and create it near the top of onCreate, before the other managers. A lateinit non-null property fits here because onCreate always sets it, as it also does some of the nullable fields around it. I could let each screen create the service itself, but that would give several services all answering on the bus, and the point is to have exactly one.

The test should show that the answer comes from that one instance. In the existing test class it registers a plain subscriber for GetServiceResponse, posts a GetServiceRequest, and unregisters. Then it checks with assertSame that the service in the response is the application's connectionService. The check relies on the default EventBus posting synchronously on the test thread, which I should confirm. It also needs the test to reuse the Robolectric application, so I take it from RuntimeEnvironment.